The chat action lambdas, and several other screen lambdas alongside them, refer to the navigation controller through an unclear type name, androidx.navigation.t_2. A reader cannot tell what that parameter is without tracing it elsewhere, and the screens these lambdas call expect the library's real navigation controller. Everywhere these lambdas take, store or cast that object, it should be declared as the library's NavController, so the code says what it means and agrees with the screen signatures it calls. Behaviour must not change: the same cases should build and dispatch exactly as today.

In ChatActionLambda3, cases 5 and 7 each take a navigation object, in fourthArg and firstArg respectively. Each case casts that field to androidx.navigation.t_2 into a local, and the two constructors that always build those cases declare the parameter with the same type. The fields are plain objects, so the type matters only at the constructor boundary and the cast. The name t_2 hides what the object is. The sibling lambdas have the same problem: ChatNavLambda, HomeScreenLambda, ChatScreenLambda7, ProfileNavigationLambda and ProfileScreenLambda all pass or store this object with the same name. The screens they call, such as HomeCardsScreen, BarrioScreen and BarrioSaberesScreen, have to take the same type as these casts.

I will name the type directly as androidx.navigation.NavController in every declaration and cast. I won't add an alias or loosen the parameters to a bare Object. An alias keeps the indirection, and Object would drop the compile-time check on what callers pass. The same reasoning covers kotlinx.serialization.json.c_2 in ChatScreenLambda7, which becomes JsonObject. The local in both cases is named miCuentaTitle, which is misleading for a navigation controller. Renaming it is cosmetic, so I will keep this pass to the type and leave the name alone.

The two ChatActionLambda3 constructors still differ after the change. Case 7 takes (MandadoEnCursoRespuesta, NavController, boolean, …) and case 5 takes (RedSaberes.FilaDelOficio, boolean, NavController, …), so overload resolution is unaffected. Every call site that builds these lambdas, and every screen that receives the object, still needs a look to confirm it agrees with NavController. The main check is that the project compiles with no remaining references to t_2. At runtime, a test should show that cases 5 and 7 still dispatch with a real nav controller and no ClassCastException.